The data-binding classes across the app are cluttered with noise that makes them harder to read and review. Many calls pass an explicit `(Object) null` or `(Object) this` cast where the plain argument already resolves to the same overload. Several `onFieldChange`-style handlers also cast the incoming `object` into a typed local that is never used afterward. The goal is a cleanup pass that removes this clutter while keeping behaviour exactly the same. Tags still get cleared, the binding is still stored on the root view, and field-change handling returns the same results.

Right now constructors like the one in `QuestionDetailBinding` clear view tags with `setTag((Object)null)` on the toolbar, group view, icons, the root `ConstraintLayout`, `tvAnsweredCount`, header, footer and so on. Sibling bindings pass `(Object) null` as the first super-constructor argument or `(Object) this` to `view.setTag(R.id.dataBinding, ...)`. In `onFieldChange`, each case from 0 through 4 first casts `object` into a typed local such as `answerExplainBinding`, `viewModelCurrentQuestion` or `viewModelExamState`, then ignores it. Each case delegates on `fieldId` alone or checks `fieldId == 0` under synchronization.

The casts are redundant because `View.setTag` has one single-argument form taking `Object`, so a bare `null` already binds to it. The two-argument form with a resource id likewise accepts `this` as an `Object`. The unused locals do nothing except perform a checked cast. Dropping them loses only a potential `ClassCastException` on an unexpected type. The handlers never relied on that, since they only read `fieldId`. I also want to catch the fully qualified `androidx.lifecycle.MutableLiveData` references inside those dead locals. In `ExamResultBindingImpl`, removing its dead local leaves the `MutableLiveData` import unused, so that import goes too. `LiveData` is probably still used elsewhere there, so I keep it.

The one place where a bare `null` could change meaning is a call that is overloaded. Those are the super constructors in `SignBinding`, `PickQuestionBinding` and `ItemSignDetailBinding`, and `new AtomicReference(null)` in `SessionHolder`. I need to check that each base constructor has only one overload with that arity, otherwise a bare `null` becomes ambiguous or picks a different target. `AtomicReference` has just the one single-argument constructor, so that one is fine. Some bindings, such as `HomeFunctionItemBinding` and `LicenseClassItemBinding`, already pass a bare `null` to super, which suggests the bases accept it. I'll still compile to be sure, and sweep the remaining binding classes for the same patterns.

No new tests are strictly needed, since behaviour must not move. The existing binding tests, or a quick instrumentation check, should still confirm a few things. Inflated views end up with null tags except the `R.id.dataBinding` entry pointing at the binding. `onFieldChange` returns the same true/false for each local field id and `fieldId` combination.